The packet header has two integer fields named `seconds` and `nonce`. In fact they are the packet's length and the data length that counts the 15-byte header plus the body. Every parser reads `header.nonce` to work out how many records or bytes follow, and the names mislead readers into thinking these are timing or anti-replay values. Rename them to say what they hold, so that the length arithmetic in the K-line, trend, trade, quote and list parsers reads correctly. Wire behaviour must not change.

In this K-line controller, every response handler derives its payload size from `header.nonce`. It subtracts the 15-byte header and any fixed record overhead, such as `baseRecord.getSize()` or `LevelConfig.sizeB + 2 + 9`. Some handlers then divide by 28 to get a bar count. Others use the remainder as a running body size for the quote loops, with 2 more bytes taken off when `LevelConfig.level <= 2`. `QuoteHost.send` sets both fields to `bytes.size() - 11`, and its comment already describes them as lengths. So `seconds` and `nonce` are misnomers, and that makes arithmetic like `nonce - 15` look like a bug. I'm renaming the fields on `PacketHeader` to `length` and `dataLength`. The read and write order, and the `int` widths, stay the same, so the byte layout is untouched. I'm not adding accessors or a helper that computes body size. That would pull a behaviour change into a pure rename, and each site subtracts different overheads anyway.

Because the fields are public, every reader has to move in the same step or the build breaks. That covers this controller, `TradeGrid`, `TrendSyncer`, `QuoteTable`, `StockListManager`, `NewsManager`, `QuoteHost`, and the tests. Any other reference still needs a grep before I'm done. The computations themselves stay identical, including the case where a zero or negative bar count sets `noData`. `PacketRoundTripTest` should keep pinning the round trip under the new names, including the negative value -5, so the field order and signedness are checked. The `ContractPageTest` helper should set `dataLength`.